Songs in the player's queue behave inconsistently depending on where they come from. SoundCloud tracks are not treated as nonstop audio, songs requested through the hub do not play as YouTube videos, and songs loaded from the native catalogue can lose their number, title or singer. Header messages, hub status reports, the audio-track button and the playback timeout also look at song details that are never filled in. Every part of the player should describe a song the same way, so that playback, logging, room lighting and remote status work for local, YouTube and SoundCloud songs alike.

The song model carries many names for the same fact: a number can be id, songId, number, songIndex or index; a singer can be artist, singer or singerName; a source can be path, code, source or youtubeId. The line constructor fills all the string aliases at once. Items built by hand do not, and this class reads a different alias almost everywhere. SoundCloud handling checks nonstop, YouTube handling checks youtube, message 52 checks reportProgress, and the 4032 timeout checks verifyPlayback. The audio button reads number, the media check reads songId, and the header reads singer. The screens, MediaSourceHelper and ConfigStore read isYouTube and isSoundCloud, so a song the rest of the app calls SoundCloud still misses the nonstop path, the "nonstop" DMX state, the SoundCloud log entry and the video output reuse here.

The cause is drift between writers and readers. I don't want to add more alias-copying. I will settle on one set of fields: id for the number, title, artist, path for the playable source, thumbnailUrl, and isYouTube and isSoundCloud for the kind. I will drop nonstop, youtube, code, requested, hasCustomThumbnail, reportProgress and verifyPlayback from the model, so any stale reader fails to compile instead of silently reading false. The touch-screen activities move over with it: the split portrait comment and the V2 thumbnail check now key on isSoundCloud.

The writers have to fill those fields. The native playlist loop sets only index, so id stays zero. I'll assign id alongside it. The catalogue-append path sets songIndex, songName and singerName, so it moves to id, title and artist. Both hub request handlers build a song from an envelope. They should put the singer into artist and the thumbnail into thumbnailUrl. The youtubeId goes into both path and videoId, because playTrack looks up the cache and resolves by song.path, and the song gets isYouTube in place of requested. Both hub status reports then call songMap with id, artist, path and thumbnailUrl, instead of two different alias sets.

Some meanings shift, and I should be deliberate about them. Message 52's progress reporting now fires for SoundCloud songs where it used to depend on reportProgress. The 4032 retry handler now runs only for YouTube items. But the timer is still armed for every network id that is not SoundCloud. A network song that is neither kind will get the timer, and the handler will then ignore it. The hub handlers still read the envelope's songId into songId and never set id. Items built there probably keep id at zero, below the 1000000 network threshold, so whether they reach the YouTube branch in playTrack at all needs a look.

The other files that read the dropped fields must follow, and several are not in this set. Anything still touching nonstop, youtube, code, requested, hasCustomThumbnail, reportProgress or verifyPlayback will break the build, which is the point. I also need to check PlaylistManager.toList and songMap, so the hub receives the same values it sent.

Tests should pin these paths down. A SoundCloud item with an id at or above 1000000 should take the nonstop route, request "nonstop" from RoomControl and count toward nonstopPlayCount unless its path starts with "user_music_". A hub-requested song should arrive with path equal to the youtubeId and isYouTube set. A song loaded from the native index should have id equal to its index and show "title - artist" in the header. The audio button should skip track switching for ids at or above 1000000, and the media check should see local ids below 1000000 through id.